The scene editor crashes when a scene still holds a command whose device has since been deleted, because opening the scene fails while resolving its commands. Saving a scene also reads the scene picture from its view on a background thread. The editor should open such scenes without crashing, leave the missing device unset, and take the picture on the main thread.

When the scene loads, each Command in scene.commList gets its dev from D.getDevice(sc.DeviceId, sc.controlId). The next step looks up the button detail using sc.dev.controlId. If the device no longer exists, getDevice probably returns null, and the dereference throws. The command already carries its own controlId, and that is the same value passed to getDevice, so I can give the lookup sc.controlId and drop the dereference. The command then keeps a null dev, and I'll update the comment to say so. Whatever later reads sc.dev in this activity and its adapters will need checking for null, and I should look at those other places too.

On save, the background thread calls getBitmapBytes() for a new scene (sceneId == -1) and for a changed picture (isImageChage). That reads view state off the UI thread. Before starting the thread I'll capture the bytes into a final local on the main thread, and only under that same condition, so an unchanged existing scene doesn't encode a bitmap for nothing. The thread then just assigns it. Nothing else in the write order changes: the scene row is written first, then the commands keyed by sceneId. A test should open a scene whose device has been deleted without a crash, and should check that saving a new scene and an edited picture still stores the icon.